In a push-voting nav, a question whose send_vote action has null params never gives its script the chosen option, so the script cannot record which answer the user picked. A question that leaves out max_votes also seems unable to load. Scripts should always receive the picked option's value, with or without their own params. A missing max_votes should fall back to a single vote. A script that cannot be loaded should not leave the option stuck in a loading state.

Right now, when a vote is cast, PushVoteNavFragment copies sendVoteAction.getParams() into a new map, or starts an empty map if they are null. It then puts "option" (vote.getServerValue()) into that map only when the action's params are non-null. So an action with params: null runs its script with an empty map, and params.option is undefined there. The copy already guards against null, so I can simply put "option" every time. Where params exist, the result is unchanged. While loading the question, the fragment also casts data.get(KEY_MAX_VOTES) to Integer and unboxes it with no null check. A question without max_votes would probably throw there before the chart type is read. I'll put only a non-null value and let castVote fall back to one vote; the comment should say so. In the IOException branch, when the script source can't be loaded, the vote probably stays in its loading state. I'll call vote.setLoading(false) and refreshAdapter(adapterPosition).

The test should build a question with max_votes: 1 and a send_vote action whose params are null, then tap the only option. It should wait for "Yes ✓" and assert that the script wrote "y" into the cache under "picked". That one case covers the option passing but not the missing max_votes.